The foreground/background tracking survives across Application instances because the started-activity count and the foreground flag are static. If the process is reused or the app is recreated, a stale count can report the app as foreground wrongly. The state should start clean each time.

Right now `startedActivities` is a static counter, and `IS_FORGROUND` is only ever changed by `updateForgroundState`. `onCreate` already resets `exiting` and sets `instance`, but it leaves these two alone. So anything that builds a second `App` in the same process starts from an old counter and flag. That could be instrumentation, tests, or a restart path. The lifecycle callbacks then keep adding to that stale count. As a result `updateForgroundState` can compare against a foreground flag that never drops, and it then misses the change notice on OBSERVER_APP.

I will make the counter an instance field, so every new Application starts at zero. I will also reset `IS_FORGROUND` to false in `onCreate`, next to `exiting`. I am keeping `IS_FORGROUND` static because callers probably read it as `App.IS_FORGROUND`. `updateForgroundState` is static and may run before `instance` is set, so it has to treat a null `instance` as background.

The lifecycle callbacks that increment and decrement the counter probably need a look to confirm they now touch the field on this instance. A test should create a fresh `App` after one that was left in the foreground. It should check that the state starts as background, and that starting an activity flips it and fires the observer.